The marker-selection holder on the places map uses `ad.r_2`, a one-field box whose name is unclear. The Kotlin map setup, the merged marker-click listener `androidx.fragment.app.f_2` (kind 11) and the places map test all depend on it. The selection should live in a standard, self-explanatory mutable reference instead, so readers understand it without looking up the `ad` class. Marker-click behaviour must stay the same.

Right now `PlacesMapSetup` creates an `ad.r_2` as `selection` and passes it to `f_2(11, selection, activity)`. On a marker click, `f_2.onMarkerClick` casts field `a` to `ad.r_2`, writes the marker into its `a` field, and returns false so the map still shows the info window. The test in `MapsPlacesTest` clicks the second marker, asserts false, and then reaches through the same casts to check that the stored marker is the same object. The holder is only a mutable slot for one object. Kotlin's `Ref.ObjectRef` is exactly that, and Kotlin already uses it for captured vars, so I'll switch to `Ref.ObjectRef<Any?>` with its `element` field. I'm not writing a new holder class.

Three places must agree on the cast, or the listener throws `ClassCastException` at click time: the setup allocation, the listener's cast and write (plus its kind-11 doc comment), and the test's read. Each Java file needs the `kotlin.jvm.internal.Ref` import. The test should still pin down two things: the listener returns false, and `element` holds the same marker instance. Whether `ad.r_2` still has other users needs a look before anyone drops it.